When a constituent set's parameter tab is saved without having been edited, its parameter set keeps whatever it held before, not the values the table shows. A saved set should always hold the values shown on its tab. Otherwise defaults or loaded values that are only displayed never reach the file.

The save method in ParameterSetPanel first stops any cell edit still in progress. It then returns early, writing nothing, when there is no `_paramSetMgr`, when the model has no constituent set, or when `isModified()` is false. That last condition is the cause. A tab that is displayed but never touched skips the write, so the parameter set can lag behind what the user sees. Examples are a fresh, empty parameter set or values the table filled in from defaults. The fix is to drop `!isModified()` from that guard and keep the two null checks. I am not adding some "dirty on load" flag, because what I want is exactly "what is shown is what is saved", and writing every time says that most directly. I'll update the javadoc to match.

The modified flag probably still matters elsewhere, for prompting or for enabling Apply, and that needs a look. Tests should pin two things down. An unedited tab's values must land in the set after Apply. A value typed through the cell editor must be committed as well. The test file is being reshaped around a shared fixture for this.